TopicTableLayout, a two-column layout, sizes each row by the tallest child seen so far instead of the tallest child in that row. A short row after a tall row is therefore too tall, leaving gaps and inflating the measured height. Each row should be exactly as tall as its own tallest child, in both measurement and layout.

Today onMeasure walks the children and keeps tempHeight as a running maximum. A row closes after every second child or at the last child, and at that point it adds tempHeight to layoutHeight. tempHeight is never cleared, so every later row carries the largest height from any earlier row. With heights 40, 60, 30 the total is 60 + 60 = 120 instead of 60 + 30 = 90. onLayout has the same habit: when it wraps to a new row it advances childTop by tempHeight, which is again a running maximum. The positions therefore agree with the inflated measurement, but both are wrong.

The fix is to clear tempHeight to 0 once each row's height has been used, in both methods, so they stay consistent. Changing only one would put children outside the measured bounds or leave slack at the bottom. A single trailing child that forms its own row then contributes only its own height. The explanatory comments need updating to say "in that row" rather than "so far". A test should measure children of heights 40, 60, 30 and expect 90, and should check that the third child's top is 60.